The presenter that turns a page of cent records into list items goes through the j$-prefixed stream helpers instead of the standard Java APIs. Its collection handling should use plain java.util streams, as the other presenters and delegates are meant to, so the code reads consistently.

Right now item2delegate in ExchangeRecordPresenter wraps data.getList() with Collection$_EL.stream and collects with the j$.util.stream Collectors. It drops null records, maps each one to an inline ItemDelegate bound to item_cent_record, and returns the result as a raw List. The j$ helpers are an unusual indirection for what is just a call to stream() on the list. The same pattern shows up in ReportRecordPresenter, PrizePresenter, MsgNoticePresenter and DiaryDelegate, and DiaryDelegate also uses the j$.time types and DesugarDate, so I'm moving all of them to java.util and java.time together.

For this file I only drop one import, swap the other, and call data.getList().stream() directly. The filter on Objects::nonNull, the raw cast and the delegate body stay as they are, so the behavior doesn't change. One edge case to keep: a page of [a, null, b] should still produce exactly two delegates, in the same order. A test should pin that down. The build's minSdk or its desugaring setup probably still needs a check so that java.util.stream is available at runtime.